Every Robolectric test class in the project names the application class to boot, by hand. That repeats the same setting in each test. New tests can forget it or point at the wrong class. The tests should start under the application the app itself declares, with no per-class override, and behave as they do today.

Right now BridgeLoginTest and its neighbours (JumpUtilsTest, WeChatCallbackTest, NetworkCoreTest, LoginPasswordTest, SettingsJobTest, LoginSmsRegisterTest) each carry @Config(application = XSBCoreApplication.class). Each also imports Config, and some import XSBCoreApplication only for that annotation. Robolectric can already take the application class from the merged manifest. If each module's manifest declares XSBCoreApplication, or a subclass of it, the annotation adds nothing and only has to be copied into every new test. I still need to check the manifests, especially the module behind JumpUtilsTest (com.pribevan.mvp), because that one may declare its own subclass. I prefer dropping the per-class setting over a shared base class or a copied annotation, because the manifest should be the single source of truth.

I remove the annotation, the Config import, and any XSBCoreApplication import that only served it. Some classes, such as NetworkCoreTest, probably still use XSBCoreApplication elsewhere, so those imports stay. A check should show that every suite still passes. It should also show that RuntimeEnvironment.getApplication() returns an XSBCoreApplication instance, so that initialisation which depends on it, such as networking and sessions, still runs.